When a user changes the saved e-mail or password in the settings, or logs out, the session of the previous account can stay in use. After entering a wrong password for an account that was logged in, requests such as loading the user info can still succeed with the old account's session. Any change of credentials should end the old session right away, so nothing is served for an account whose credentials are no longer the saved ones.

Right now OtrApiClient handles a credential change lazily. On each successful login it stores `sessionLogin` as "email\npassword". When `ensureSession` runs, it compares that value with the saved settings under `loginLock` and calls `resetSession` if they differ. That only helps on paths that go through `ensureSession`. Until one of them runs, `sessionCode` and the cookie jar still belong to the old credentials. A failed login with a new password also leaves the old session alone, so a later request can probably still ride on it. The check also re-reads the settings and compares strings on every call.

I'd rather drop the session at the moment the credentials change. `AppSettings` calls `OtrApiClient.resetSession()` after writing `otr_email` and `otr_password`, and the preference listener calls it whenever either key changes, before it starts the new login. That lets `sessionLogin` go away entirely: it is no longer set after a successful login or cleared in `resetSession`. `ensureSession` can then return at once when `sessionCode` is set, before it even loads the settings. `resetSession` also clears `failedLogin`, so a new pair still gets its one attempt. One thing needs a look: whether the reset in `AppSettings` runs after the listener's login has already finished, which could discard a session that was just created. The settings test should set a wrong password after logging in as ben, wait for the failure snackbar, and then assert that `loadUserInfo` for ben fails.